The QChat role-member response classes still use the old packet-layer names for their command annotation and for reading nested records. The shared packet API is being renamed across the codebase, so these responses need to follow it. Otherwise they no longer compile, and their replies for service 24 stop being registered and decoded.

GetExistingAccidsInServerRoleResponse is registered through the ResponseId annotation for service 24, command "81". In its unpack, it reads a count with popInt. For each record it then reads a Property with PropertyReader.read and passes that to ServerRoleMemberImpl.fromPacket, keeping only the account id. The shared layer is moving to ResponseCommand, PacketUtils.readProperty and a PacketDecoder type, so this file has to switch all three references. The sibling responses for commands "77" and "79" are being updated the same way. I keep the same serviceId and commandId values so routing does not change. The loop logic stays as it is: each record is still fully parsed so the stream stays aligned, even though only the accid is stored.

ServerRoleMemberImpl.fromPacket probably has to accept a PacketDecoder now, so its signature needs checking along with that rename. A test should decode a packet with several records and confirm two things: accids come out in wire order with the right count, and a zero count gives an empty list. It should also confirm that command 81 on service 24 still resolves to this class.